The download method packs its arguments into an untyped map and casts them back out inside the storage-permission callback, and it checks the Android version with a bare number. It is hard to read and fragile. I want the same behaviour, expressed plainly.

Right now, when SDK_INT is at least 23, the method builds a fresh HashMap per call. It stores sid, operID, url, savePath, sTip and bShowProgress in the map. The OnPermission callback then reads each value back with a cast and passes them to downloadFile. The comment says the map exists so a second download can't change what the first one fetches. But the arguments are already locals of each call, so an anonymous class capturing them gets its own copy anyway. The map adds raw types, unchecked casts and unboxing, and protects against nothing.

I'll have hasPermission call downloadFile with the method's own parameters directly, and drop the map. For this to compile, each captured parameter must be final or effectively final. savePath and sid are read earlier in the method, so I still need to check that nothing reassigns them; if the language level is older, I'll mark them final. I'll also replace 23 with Build.VERSION_CODES.M. A test should start two downloads with different urls and paths before either permission callback fires, and confirm each one fetches its own file.